The pager adapter and many list adapters inflate their item layouts through an unclear static helper, android.support.v4.media.e_2.c, rather than the normal Android inflation path. This makes the views hard to read and ties them to an odd dependency. Item and page views should inflate the standard way, with the same layouts and the same attach behaviour.

In StorePagerAdapter2.instantiateItem the page view comes from android.support.v4.media.e_2.c(container, R.layout.view_fragment_store_center_content, container, false). Its name says nothing, and a helper in that package has no reason to own layout inflation. The argument order, a view followed by the usual layout, root and attach triple, suggests it probably gets a LayoutInflater from the view's context and inflates. I'll write that out directly with LayoutInflater.from(container.getContext()).inflate(..., container, false) and import android.view.LayoutInflater. I'm not rewriting the helper body or adding a local wrapper, because the standard call is just as short and everyone recognises it.

attachToRoot must stay false. The adapter itself adds the view to the container later in instantiateItem, and passing container as the root keeps its layout params. The RecyclerView setup afterwards is left alone. The other adapters that call the same helper in onCreateViewHolder get the same change. After that I should search for remaining e_2.c call sites before deciding whether the helper can go. The useful test is a check that each page and item inflates with the right layout and is not attached to its parent.